In AccountBusinessSecondActivity, the confirm-button handler and the permission `invoke` callback each keep a local variable that is used only once. This is only a readability cleanup. The wanted outcome is leaner code that behaves exactly the same, including the null-handling, so the activity stays easy to read and maintain.

In the `R.id.mConfirm` branch, `mPresenter?.checkParams()` goes into `isCanSubmit`, which is then force-unwrapped in the `if` and never used again. In `invoke`, `invokeParam!!.method` goes into `method`, which is passed straight to `PermissionManager.checkPermission`. Neither local adds meaning, so I inline both expressions where they are used. The existing comment already explains the double-bang and the "true means not ready" semantics, so it stays.

Null behaviour does not change, but `TContextWrap.of(this)` is now evaluated before `invokeParam!!` rather than after it. A null presenter still gives null, and the `!!` in the condition throws as before. A null `invokeParam` still throws at the call site before `checkPermission` runs. Later, `this.invokeParam = invokeParam` still takes the same parameter. I am not rewriting the null-handling into something like `== true`, because that would silently change what a null presenter does. That is outside a pure cleanup. No other code should need to change, and no new tests are needed.